The photo picker adapter, like the album adapter and the rate and exit dialogs, looks up its row views through ids taken from a separate `views.ViewIds` holder rather than from the app's generated resource ids. That holder sits outside the app's own package, and there is no clear reason for it to exist. The photo grid should keep working exactly as it does now: the same thumbnail, count badge and click behaviour. Its view ids should come straight from the app's own resources, so they always match the row layout.

Today `PhotoSelectAdapter` binds each row by calling `findViewById` with `ViewIds.imThumbnail`, `ViewIds.tvCount`, `ViewIds.imCountBadge` and `ViewIds.layoutPhoto`. Glide loads the thumbnail with center crop and full disk caching. The count text and badge are shown when `count > 0` and set to GONE otherwise, so a recycled row does not keep an old badge. The square layout's click passes the bound position to `onItemClick`. None of that logic needs to change. The only problem is where the ids come from. `views.ViewIds` is an extra layer whose purpose is unclear, and if its values ever drift from the layout, `findViewById` returns null and the bind crashes.

The simplest fix is to use `R.id.*` directly, since `R` is already imported here for resources. I'm not switching to view binding or caching views in a ViewHolder. That would be a larger refactor with its own risks to the recycling behaviour. A like-for-like id swap keeps the change mechanical and easy to review. I still need to confirm that the row layout declares `imThumbnail`, `tvCount`, `imCountBadge` and `layoutPhoto` with exactly those names.

The same replacement has to happen in `AlbumAdapter`, `RateDialog`, `ExitDialog` and any other file that imports `views.ViewIds`. After that, the `views.ViewIds` holder can probably go, once a search shows no remaining users. A test should bind a row with a positive count and another with zero, then check that the badge and count are visible or GONE as expected. It should also check that clicking the row reports the correct position.